Image picking, cropping and upload result handling in several screens, including this offline payment fragment, compares request codes against bare numbers such as 9162, 6709, 9527, and in one place 0x2537, which is the same value as 9527. The same code is spelled differently from place to place, so a mismatch is easy to introduce. Each code should have one shared, named definition, with no change in behaviour.

In this fragment, onActivityResult treats requestCode 9162 as a gallery pick. It resolves the Uri to a path and decodes the file. The network callbacks use 9527 for the per-image upload result. In the success path, uploadDoneCount goes up and the dialog is dismissed. The upload catch block calls networkFailure(9527, null) directly, and the failure path also counts the upload. Nothing links 9162 to the code that starts the pick, or 9527 to the code FileUtils.uploadFile reports. FeedbackAddActivity already writes the upload code as 0x2537, which equals 9527. That works, but it shows how easily the copies could drift apart.

I will refer to CropImage.REQUEST_PICK for the pick code and FileUtils.REQUEST_UPLOAD for the upload code. Both places own those requests, so the producer and the consumers share one definition. I prefer this to a local constant in each screen. CropImage.REQUEST_CROP covers 6709 in the screens that crop. The values have to stay 9162, 6709 and 9527, or results would stop matching. Because these are switch labels, they must be compile-time constants. The same swap is needed in FeedbackAddActivity, ReOkReturnGoodsFragment and any other caller. The comments that still mention 9162 or 9527 probably need rewording. A test should check the constant values and that upload success and failure both still advance the count.